The entry detail screen still calls helpers by their old names: a date formatter, several app-utility methods and a YouTube id extractor. Its remote-config flags go through a wrapper whose name says nothing about what it does. The shared helpers have been gathered into one utility class and the screen should read Firebase Remote Config directly, so this screen no longer builds against them. It should build again and behave exactly as before: the same flag keys, web client choice, link handling, video opening and browser opening, with no change users can see.

Today this fragment reads its remote flags through `uc.a_2.c()`, using `.b(key)` for booleans and `.e(key)` for strings. The name is unclear. From the keys passed ("is_check_rtl", "is_content_img_shadowed", "is_media_require_user_gesture", "is_open_in_external_app", "webview_urls_to_override_json"), it is plainly a remote-config lookup. The companion detail fragment already uses `FirebaseRemoteConfig.getInstance()` with `getBoolean`, and the utility class imports the same type. I'll do the same here: `getBoolean` for the four flags and `getString` for the override list. All keys stay exactly as they are, so the console values keep working.

The second problem is naming. The consolidated `app.ads.AppUtils` exposes different names from the ones this file calls, so each call site has to follow it. `supportsModernWebClient` becomes `isNougatOrLater`, which is the name the other detail fragment now uses for the same client split. `canHandleIntent` becomes `canResolveIntent` and `startIntentForPackage` becomes `setTargetPackage`. `isUrlInList` becomes `containsAny`, `openVideoActivity` becomes `openVideo`, and `openCustomTab`/`openExternalUrl` become `openInWebView`/`openInBrowser`. `DateFormatter.formatDate` becomes `DateFormatter.format`. The YouTube id extraction moves off `HtmlUtils.extractYoutubeId` to `extractVideoId` on the utility class. I'll qualify that one call with its package so it resolves to `app.ads.AppUtils` regardless of how the imports end up. The other fragment drops its `HtmlUtils` import, and I should check whether this file's import is now unused as well.

I'm not adding a local field for the remote-config instance. Each read goes through `getInstance()`, which probably returns a singleton, so repeating the call costs little and keeps every site self-contained. The other fragment caches it in a local `remoteConfig` within the web-view setup. I could do that in the settings block, but the flag reads here are spread across rendering and URL handling, so a single local would not reach them all.

The edge cases are the ones already in the logic, and they must not shift. The package fallbacks chain on a negated resolve check: Instagram falls back to lite, Twitter to lite, WhatsApp to the business app. A renamed `canResolveIntent` that returned the opposite sense would silently break them. I should confirm it returns true when some activity can handle the intent. The video path accepts an id only when it is non-empty and exactly 11 characters after trimming, and the `vnd.youtube:` prefix overrides the extracted id. The new extractor's pattern captures exactly 11 characters, which fits that check. The date path only replaces `date` when the formatted result is non-empty, so `format` must return empty rather than throw for input it cannot parse. `containsAny` takes the raw JSON string from remote config, like `isUrlInList` did. I need to confirm it handles an empty or malformed value by returning false. Otherwise ordinary links would be swallowed.

Other call sites across the project that use the old helper names also have to move. The remote-config defaults have to define these keys, so that `getBoolean` returns a sensible default before the first fetch. The old wrapper's default behaviour for missing keys is worth comparing, since Firebase returns false and empty string when a key has no default.

A test should pin down the behaviour, not the names. With "is_open_in_external_app" true and no Instagram app installed, an instagram link targets the lite package. A blog url listed in "webview_urls_to_override_json" makes the override return true. A `vnd.youtube:` URL with an 11-character id opens the video and returns true. The web client is `ModernWebClient` on Nougat and later and `LegacyWebClient` below. `openInBrowser` picks the web view or the external browser according to `RemoteConfigs.isUseCustomWebview()`.